When the bonus web view screen is paused while its deposit URL request is still pending, the request is forgotten but not cancelled. If the response, error or timeout arrives later, the screen still reacts: it shows toasts, logs and handles a response for a screen the user has left. Callbacks from an abandoned request should have no effect.

Right now onPause sets this.request to null and leaves a TODO asking whether to cancel it. The callbacks requestDidFailWithError, requestDidSucceed and requestDidTimeout all act on whatever request they receive, so a request that was dropped on pause still triggers the error toast, the response handling and the timeout path once it finishes. I could try to cancel the request, but I'm not sure the Request class supports cancellation, and even if it did, a callback might already be on its way. A simpler guard works no matter what the networking layer does. Each callback checks whether the request it was given is the same object as this.request by identity, and returns right away if it isn't. After a pause, this.request is null, so any late callback gets ignored.

I'll replace the TODO with a comment saying late callbacks are ignored. A test should pause the activity while a request is in flight and then fire each of the three callbacks. It should check that no toast appears and no response processing runs. It should also check that callbacks for the current request still work as before.